When I save an eye diagram image from the pulse tools panel, the companion check.ini file goes into the same folder under a fixed name. A second save there clobbers the earlier check.ini. Each save should keep its own check file and leave earlier ones intact.

Right now the save routine asks for a file name, defaulting to an eyediagram.jpg path, and returns if the user cancels. Before that cancel check, it sets up `value` as a final `new File("check.ini")`. Nothing looks at whether a file with that name already exists in the chosen directory, so saving twice to the same folder probably overwrites the earlier check data. The later writing code still needs a look to confirm that it resolves `value` against `file.getParent()`.

I'll make `value` non-final. Once `file` is validated, I'll loop: while `file.getParent()` plus the file separator plus `value.getName()` exists, try `check1.ini`, `check2.ini` and so on. The first free name wins. Numbering keeps earlier files readable and needs no user prompt.

One edge case is that `getParent()` could be null if `file` has no directory part. I expect the chooser gives absolute paths, but I should check that.

A test should put `check.ini` and `check1.ini` in a folder, save, and expect `check2.ini` to be created with both existing files unchanged.